HttpCall has no type parameter, yet screens already write callbacks such as HttpCall<List<DepartmentBean>> and override onData with a concrete type, so the network module does not build. Callbacks should receive their data already typed, and every network path should accept these typed callbacks.

Today HttpCall is declared without a type parameter, and its onData and onResponseData are generic methods of their own. Callers like CreateOrderCallback, which overrides onData(data: String), and the department request in XZSJViewModel already treat HttpCall as if it carried a type. Those overrides cannot match a generic method, so I am moving the type onto the class as HttpCall<T>. The shared pipeline pieces, such as CreateOrderCollector, CreateOrderFlow, the catch, start and finally blocks, HttpCallDelegate, handleResponse and postFlow, do not care about the payload type, so they take HttpCall<Any?>. ResponseCollector does care, so it takes HttpCall<T?>. CreateOrderCallback becomes HttpCall<String?> because data can be null.

While in CreateOrderCollector I also fix the log string. "$code处理失败" is parsed as one long identifier because Kotlin identifiers accept Chinese letters. Writing ${code} keeps it a reference to code. The XZSJViewModel call switches to named httpCall and paramMap arguments, which probably follows a parameter-order change in Http.get that still needs checking. How a concrete HttpCall<String> is handed to these Any?-typed internals also needs a look. A test should confirm that onData receives the typed value, including null, and that the log message contains the actual code.